Several test classes that extend the shared base test each carry their own private copy of small helpers. These helpers find the next started screen, lay out a view, fetch a RecyclerView row and read a TextView's text. The copies have drifted: they use different layout sizes, different signatures and different looper handling. We want one shared set of these helpers in the base test, so every test reads rows and started screens the same way. That way a fix to one helper reaches every test.

StartTest currently defines its own next, laid, row and text. Its laid measures at 700 wide with an AT_MOST height of 1200, then lays out to the measured height. UrbanMngTest has a lay that first idles the main looper and then lays out at 1080 by 1920 exactly, and its next takes an Activity. MonthlyCardTest hardcodes a 9000-tall layout in its own row. Because each class does the same job a bit differently, a row visible in one test could be missing in another. I am moving text, next, lay and row into AppTest as protected statics. Layout there idles the looper first, since pending adapter work must land before measuring, and uses the 1080 by 1920 exact size. next reads the application shadow, so callers drop the Activity argument.

In StartTest this means deleting the four helpers and the imports only they used: Intent, RecyclerView and MeasureSpec. TextView stays imported, so something else in the file probably still uses it, and View is still used by the tab helpers. StartTest calls that used laid probably need to become lay, which changes the size from 700 wide to 1080 by 1920. I should check that the StartTest assertions don't depend on the narrower width or the content-fit height. MonthlyCardTest loses its 9000-tall list, so I need to check its rows still get view holders. Its overloads are renamed so they don't clash with the inherited names. Running the existing suites unchanged is the real test.